The eBook search filter on the All Files tab still expects the old eBook adapter and file model. The eBooks grid now runs on the shared picker item type, so this filter no longer fits it. The filter should work with the new eBooks grid again, so that searching eBooks narrows the list and the eBooks count updates as before.

Today FileListFilter2 takes an EBookAdapter and an ArrayList<FileModelClass>. It builds a filtered list of FileModelClass, falls back to adapter.allFiles when the query is empty, and replaces items in place on publish. The eBooks grid is now built on an adapter that holds PicItem. Its getFilter hands this filter itself and its shown list, so the constructor types and the generic types no longer match. The fix is to retype the adapter as EbookAdapter and every list element as PicItem. The flow stays the same: build the results, clear items, cast the values and refill items, notifyDataSetChanged, and report items.size through countListener.onCountChanged.

EbookAdapter still exposes allFiles and countListener, and its listener still has onCountChanged, so I keep those calls and touch no other logic. The trimming quirk, where a whitespace-only query matches everything, is documented behaviour and stays as it is. The matching loop inside performFiltering probably reads the item name, so I need to check that PicItem offers the same name access. A test should cover these cases: an empty query gives every file, a substring query gives matching names only, and the reported count equals the filtered size.